When a comment's date can't be parsed, its row keeps whatever date text the view last showed. Because rows are recycled, a comment can appear with another comment's date. A row with an unparseable date should show no date at all, not a misleading one.

In the comments adapter's bind method, the date from getC_date() is parsed with the "yyyy-MM-dd'T'HH:mm:ss" format and re-rendered as "dd/MMM/yyyy hh:mm a". Only the success path sets holder.tvDate. The ParseException branch just prints the stack trace, and the comment there even says the text is left unchanged. A recycled ViewHolder therefore keeps the previous row's date whenever parsing fails. The fix is to clear tvDate to an empty string in the catch block, so every bind writes the field on both paths. I choose blank over a placeholder like the raw string because the raw value is malformed, and blank is the least surprising.

The replies adapter uses the same formats and has the same gap, so it gets the same fix. The explanatory comments in both places need updating too. A test should bind a row with a valid date and then rebind it with an unparseable one, and check that tvDate ends up empty.